The colour picker logic on port 0 uses bare numbers for every code it handles: level codes 91–94 for hue, saturation, lightness and opacity, and address codes 91–93 for the components that display colours. Because level and address codes share the same numbers but mean different things, the code is hard to read and easy to get wrong when the mapping is touched. The port 0 managers are being tidied together, so the colour picker should refer to these codes by meaningful names, with behaviour exactly as it is today.

Right now the colour picker manager hard-codes its port 0 codes everywhere. The defaults are pushed into the level manager with setLevel on (short) 91 through (short) 94. setValue switches on level codes 91 to 94 to update hue, saturation, lightness and opacity, each reduced with level % 256. isLevelCodeValid accepts 91 to 94. On the address side, isColorPickerReceiver accepts address codes 91 to 93 on port 0. handleColorPickerEvent sends the pure colour to 91 and 92 and finalColor to 93, and initColorComponent uses the same split. The numbers 91, 92 and 93 therefore mean one thing as level codes and another as address codes. That overlap is why bare literals hurt here: reading "case 91" gives no hint whether it is hue or the brightness display.

The fix is to replace each literal with a named constant that carries its meaning. For levels I use LP_HueValue, LP_SaturationValue, LP_BrightnessValue and LP_OpacityValue. For addresses I use AP_BrightnessLevelColor, AP_OpacityLevelColor and AP_FinalColor. The clock, connection and battery managers follow the same LP_/AP_/CP_ convention, and the keyboard dispatcher already uses PORT_0 without a prefix. So the constants probably belong in the shared Port0Manager interface, and I still need to check where they are declared and what values they have. I prefer this to a local enum or a lookup map. Both switches are on Short values, and named compile-time constants keep those switches as they are with no extra conversion.

The type and value of each constant matter. The constants are used as case labels in switches on Short, so they must be compile-time constant expressions that fit in short. setLevel currently takes a cast short literal, so a constant declared as int could pick a different overload or fail to compile. I will declare them as short with the same values as today. The range checks in isLevelCodeValid and isColorPickerReceiver compare against the lowest and highest names. They stay correct only while LP_HueValue through LP_OpacityValue and AP_BrightnessLevelColor through AP_FinalColor keep their current ordering and stay contiguous. The handleColorPickerEvent Javadoc still cites 91, 92 and 93. That is fine as a cross-reference, but it should keep matching the constants.

Edge behaviour must not move. A null address code still fails unboxing in initColorComponent. An address code the switch does not list still leaves the colour at 0. A negative level still stays negative under Java's remainder. I am not fixing any of these here; this is purely a naming change. The same treatment is going into the clock, keyboard, connection and battery managers, which probably share the constant definitions, so every file needs to compile against the same declarations.

Tests should pin the numbers themselves. The receiver check should accept address codes 91 through 93 on port 0 and reject 90 and 94. The level check should accept 91 through 94 and reject 90 and 95. setValue with code 91 and level 300 should set hue to 44. After reset, the level manager should hold hue at code 91, saturation at 92, lightness 127 at 93 and opacity 255 at 94.